GsonUtils is imported from more than one place across the codebase. Some files take it from a bare `json` package and others from a bare `utils` package. We want every caller, including SquareTopicDiaFragment, to use the single helper in the project's base utils package, so JSON handling stays consistent and the loose top-level packages can go.

Today SquareTopicDiaFragment pulls GsonUtils from the top-level `json` package. Other callers take it from `utils`, among them the network helpers next to DeviceUtils. There is already a home for shared helpers in com.sysaza.base.utils, alongside AppInitializer, so I am pointing this fragment's import at com.sysaza.base.utils.GsonUtils. I am doing the same in the other callers: PublicMsgView, the search activity, the home fragment, the request utilities and the room test. I could keep a typealias or a forwarding object in the old packages, but that would leave two names for the same thing. A plain import swap keeps the call sites unchanged.

This only works if the relocated GsonUtils exposes the same members with the same signatures the fragment already calls. I still need to check that, especially any generic or TypeToken-based parsing. I also have to catch every remaining `json.GsonUtils` and `utils.GsonUtils` import before the old classes are deleted, or those files stop compiling. A build of both modules, plus the existing PublicMsgView test that serializes with GsonUtils, should confirm the output has not changed.